When a testing department has users, methods and user-method assignments but no sample types, saving changes to it should leave its user-method assignments in place. Modifying such a department and passing the same user-method assignment again should leave exactly one assignment stored for it. Losing the assignments, or ending up with duplicates, would silently break who may run which method in that department. The expected behaviour needs to be covered by an automated check, so that it holds from now on and any regression in the modify path is caught.

The existing test class drives the department endpoints over HTTP through `post(...)`. It covers saving, finding and removing the department tree, and the user-method findPage and removeByIds flow. Nothing in it exercises `modify` on a whole department aggregate, and certainly not one with an empty set of sample types. That is the gap. A department aggregate (`TestDeptAgg`) carries several child collections. If the modify path ties rebuilding the user methods to the sample types, a department without any would probably come out with zero user methods, or with two. I still need to read the modify path of `TestDeptAppService` to confirm where that coupling sits. The test should pin the behaviour either way.

I will call the application service directly rather than go through the endpoint. The aggregate with its users, methods and user methods is easier to build as objects: `TestDeptUserDO`, `TestDeptMethodDO` and `TestDeptUserMethodDO`. The outcome can then be read back through `TestDeptUserMethodAppQuery.findByDeptIds`. This means autowiring `TestDeptAppService` and a `TestDeptUserMethodAppQuery<TestDeptUserMethodEntity>` next to the existing entity query. I also need a small static helper that builds a user-method row. Sample types are simply never set, which is exactly the case under test.

For data, `System.nanoTime()` gives a user id that will not collide with earlier runs, and the method id is that value plus one. The department name comes from the existing `unique("D")`. The helper puts the item method id into `setDeptMethodId`. Whether that field is meant to reference the department-method row's own id or the item method id is unclear to me, so I need to check that the value matches what the service expects. After `add`, I keep the returned id. I then replace the user-method list with a freshly built, equivalent row, as a caller resubmitting the form would, and call `modify` on the same aggregate.

The assertion is `hasSize(1)` on the user methods found for that department id. This one check rules out both failure modes. Zero would mean the assignments were dropped because there are no sample types. Two would mean the old row was kept and the new one appended, instead of the set being replaced. Reusing the aggregate object passed to `add` matters, because `modify` needs the generated id.